In ReportActivity, the field that carries the saved screenshot's location is named imageUri, but it holds a plain filesystem path. savePhoto builds it from a directory string, and getBytes reads it as a path. The name sits next to imagesUri and cropImageUri, which really are Uris, so readers easily mistake it for a Uri and might pass it where one is expected. The field and every mention of it, including the class and method comments, should be named for what it holds. The activity's behaviour must not change.

Today the crop flow passes state through fields. imagesUri goes from camera launch to crop, cropImageUri goes from crop to result, and imageUri goes from savePhoto to encoding. The field comment already says imageUri is "a filesystem path, not a Uri". savePhoto sets it to state + "/mymy/" + "imagephoto.jpg" and opens a FileOutputStream on it. CODE_RESULT_REQUEST then passes it to getBytes for Base64 encoding. Nothing ever treats it as a Uri. The name is simply wrong, and the sibling fields imagesUri and cropImageUri make it more misleading because they are real Uris.

I am renaming the field to imagePath. Another option is to keep the name and rely on the comment, which is what the code does now, and it clearly isn't enough. A further option is to store an actual Uri or a File. That would change the types at getBytes and FileOutputStream and go beyond a naming fix. A plain rename keeps the String type and every assignment exactly as it is.

The uses to update are the declaration, the assignment and the null reset in savePhoto, the FileOutputStream argument, and the null check and getBytes call in the result handler. The class-level comment describing the handoff, the inline comment in CODE_RESULT_REQUEST, and the savePhoto doc all name the field, so they change too. Otherwise they would point at something that no longer exists. The field is private, so no other class can refer to it. I still want a project-wide search for the old name, in case a string or comment elsewhere mentions it.

Behaviour must stay the same, including the edge cases. If getBitmapFromUri returns null, savePhoto is skipped. The null check then relies on whatever the field held before, which could be a path from an earlier crop. The rename neither fixes nor worsens that. When the file cannot be opened, the field is cleared to null, so encoding is skipped and positiveStr keeps its previous value. This is a pure rename, so the useful checks are that the project compiles, the old name no longer appears, and a crop still fills positiveStr with the "data:image/jpeg;base64," prefix and shows the preview.